Going to a new screen through the shared fragment navigation helper replaces the current fragment, so its state and view are thrown away and have to be rebuilt on back. The earlier screen should stay intact underneath. Separately, coupon images saved to Pictures are labelled with a nonstandard JPEG MIME type, and they should use the standard one.

Right now replaceFragment calls replace on R.id.container before addToBackStack(tag). That removes the current fragment's view, so going back recreates it from scratch and any scroll position or transient UI state is lost. Using add instead stacks the new fragment on top in the same container. Popping the back stack then just removes the top one and reveals the old one untouched. The trade-off is that the lower fragment stays alive and its view stays attached. Touch pass-through and overdraw could become issues if the new fragments' layouts have no background or aren't clickable, so those layouts probably need a look. I'm keeping the method name so callers don't change.

In the coupon save path, the MIME_TYPE value for MediaStore is "image/jpg", which isn't the registered type. The standard type is "image/jpeg", and the DISPLAY_NAME already ends in .jpg. A test should check that back navigation keeps the previous fragment's instance, and that the saved entry reports image/jpeg.